On the attendance management screen, a load that returns no response object crashes the activity when it tries to show the error message. A failed "load more" request also skips a page on the next scroll. Both failures should show an error and leave paging consistent.

Right now, when a response isn't accepted, the else branch calls ToastUtils.error(attendanceManagement.msg). The else branch runs whenever the success check fails, and that includes a null response, so the dereference throws a NullPointerException. I'm putting a null check inline and falling back to the same "数据加载失败" text that onFailed already shows. The adapter refresh and the no-data view stay as they are. I'm not restructuring the condition, because the other cases already behave correctly.

For paging, startPage is probably incremented before a load-more request goes out. When that request fails, the counter stays advanced and the page is never fetched. In onFailed I decrement startPage only when what == 1. I'm assuming that code means load-more and that refreshes reset the page elsewhere, so I still need to check how the request codes are assigned. A test should cover a null response showing the fallback toast without crashing, and a failed load-more retrying the same page.